Several classes carry misspelled or misleading local names: `resutl` in the points parser, `reuslt` in the people detail screen, a `$` bundle, a `PonintAdapter` class, and a `requestWantGo` method that actually fetches shows by date. Rename these so the code reads clearly, with behavior unchanged.

In `paresMyPoints` the parsed `results` object is held in a variable spelled `resutl`. That variable is declared, null-checked, and read for `total` and for the `detail` array, so the typo shows up four times in a short span. The parser's logic is sound: a null check returns the bundle early, `total` goes into the bundle, and the detail array is split into in and out lists. The only problem is readability, so I rename the variable to `result` and touch nothing else. I keep the existing `results` name for the JSONArray. Renaming both would cost more clarity than it gains, and I also leave the method name `paresMyPoints` as it is. Its callers probably span more than one place, so renaming it would be a wider change than this cleanup needs.

I apply the same kind of cleanup to its consumer, `MeMyPointsActivity`. There `$` becomes `bundle` and `PonintAdapter` becomes `PointAdapter`. I also fix `reuslt` in `PeopleDetailActivity`, rename `labelRes` to `appLabel` in `MainActivity`, and in `DateSearchActivity` rename `meRequest` to `showRequest` and `requestWantGo` to `requestShowsByDate`. These are pure renames. No logic or logs change, and the visible bundle and JSON keys such as "total", "in", "out" and "status" stay the same. Compiling the project is the real check. A unit test of `paresMyPoints` should confirm that "total" and both lists still come out unchanged.